The DC machine design screen crashes when someone types bad input into one of its entry dialogs. If a user presses OK with an empty field or with text that is not a number, that text goes onto the button. The next recalculation then fails to parse it and throws a NumberFormatException. The pole count has the same problem with a decimal value, because poles must be a whole number. Invalid entries should simply be ignored, leaving the previous value in place, so the screen never crashes. The same fix should be applied across the other calculator screens.

Each OK handler on this screen reads the dialog's EditText and writes the text straight onto its button. Rated power gets " kW" appended and magnetic loading gets " T". The handler then calls calculateParameters, which parses the button labels back into numbers. Nothing checks the text first, and the comments already admit this. An empty or non-numeric string for rated power, electric loading, magnetic loading, core-length-to-pole-pitch ratio or speed makes the parse throw. A decimal for poles also throws, because that value is read as an integer.

The fix is to validate in the handler, before any setText. If the text fails, I return early. The button keeps its old label and calculateParameters is never reached, so the stored state always stays parseable. Another option is a try/catch inside calculateParameters, but then the bad text would already sit on the button and keep failing on every later edit. Validating at the point of entry avoids that.

I use GetUnits.isNumber for the five real-valued fields and GetUnits.isInteger for poles. Those helpers probably need to be added to GetUnits. They must accept exactly what the later parse accepts: isNumber should match what Double.parseDouble takes, and isInteger should match Integer.parseInt. Empty input has to fail both. Whitespace, a leading sign and exponent notation should match parser behaviour, and I still need to look at that. Rejecting input silently gives the user no feedback, but it is no worse than what the Cancel button does now. The magnetic loading comment about the " T" suffix still applies unchanged.

The same guard goes into the induction motor, AC synchronous generator and wire resistance screens, and probably other calculators too, using the same helpers. Tests should cover isNumber and isInteger on empty strings, plain integers, decimals, negatives, letters and strings with embedded units. For poles, a decimal such as "4.5" must be rejected by isInteger but accepted by isNumber.